This compose lambda class no longer builds against the rest of the project. It still refers to types and helpers that other files have already stopped using under those names: the string and primary-button helper, the app dimensions local, the fill-size element type, the composite-key-hash updater, the typography local, the unit type and the constructor's function parameter types. Please bring its references in line with what the surrounding code uses now, so the module compiles again. Every screen it draws must look and behave exactly as before.

This class is one big dispatcher. `e(obj, obj2, obj3)` switches on `kind`, and each case composes a small piece of UI: a scrollable column with a header background, titled cards, dialogs with save and cancel buttons, and the meter verification section. The logic is fine. What breaks is that many symbols it leans on have moved. Neighbouring files already import `kotlin.Unit`, `kotlin.jvm.functions.*`, the `Zb` package for string helpers, and `X0.o_2` where they used to hold a `FillElement`. This file still imports `FillElement`, `AppDimens`, `AppDimensLocal` and `StringResources`, and it calls `ComposeNodeKt.updateCompositeKeyHash`. Those references now fail to resolve.

I want a one-for-one retargeting with no change to behaviour. `StringResources.getString(id, composer)` becomes `Zb.a_2.S` with the same resource ids, 2131755379 and 2131755707. `StringResources.PrimaryButton` becomes `Zb.a_2.K`, and every call keeps its argument order, its flag values (14155776, 12582960, 12582912, 0) and its default masks (50, 120, 116, 126). That keeps the button state, the enabled flags and the labels untouched. The composite-key-hash update inside each `composer.O || !l_2.a(composer.J(), hash)` guard moves to `d.l_2.D` with the same four arguments, so the guard and its node-update behaviour stay the same. `ComposeNodeKt` remains in use, because `weight` is still called on it for the spacer. I am keeping that call as it is.

The header background needs the most care. The dimensions local becomes `r8.e_2.a`, read as `r8.d_2`, and the colour field I use is `e` where the code used to read `background`. These names are unclear, so before I commit I still need to confirm that `e` really is the background colour on that holder. If it is not, the header will render in the wrong colour and the build will not catch it. The same goes for the typography lookup. Other code now exposes it as `TypographyFonts.fontLoader`, which is an odd name for a typography local. I will check that it still yields the `AppTypography` whose `bodyStyle` the titles use.

The `fillMaxSize` local is typed as `X0.o_2`, the modifier type, instead of the removed element class. It still reads `androidx.compose.foundation.layout.c_2.c`, and because only modifier behaviour is used, widening the type costs nothing. The `unit` local becomes `kotlin.Unit` but keeps its value, `z.a`. That only compiles if `z.a` is typed as `Unit`, which is probably the case given how other files moved to `kotlin.Unit`, but I will confirm it. The constructor's third and fourth parameters become `kotlin.Function`. Every caller that constructs `ComposeLambda` has to pass something assignable, so I need to check the call sites in other files as well.

I am not restructuring the lambda, splitting the cases or adding wrappers around the new helper names. The aim is the smallest change that makes the file resolve, and a broader refactor would hide any accidental behaviour change among the renames. The `HorizontalAlignElement` import and the `o0.e_2.b` spacer calls keep their current form.

Compilation is the first check. After that, screenshot or UI tests should cover the screens reached through this class: the header colour and its 64 height, the capitalised titles in body style, and the primary buttons with their enabled state and labels. A test should also confirm that cancel still calls the dismiss callback directly, and that the Apg verified-meter section still appears only when `authMethod == AuthMethod.Apg` and the meter result holds a `VerifiedMeter`.